The friend circle loading page calls helpers that don't fit the rest of the code. The network check goes through NetUtils.hasNetwork, and list setup calls initViews on the activity. Both should use the helpers the rest of the code now uses, so the page builds and behaves as before. With no network it should still show the empty state.

Today, FriendCircleLoadingPage.loadData returns ResultState.STATE_EMPTY when NetUtils.hasNetwork reports no connection for the activity. While building the view, it sets the pull-to-refresh list to Mode.BOTH and calls activity.initViews(). The comment says this call runs after listView is assigned and before the adapter is attached. The refresh listener is set only after that call. The helper names this page uses have probably moved to NetworkUtils.isNetworkAvailable and to setLabels on the activity. I should still confirm that those exist and that setLabels does what initViews did.

The fix is to switch the import and the network check to NetworkUtils.isNetworkAvailable, keeping the same negation. I also call setLabels at the same spot and keep its place in the order. It has to run after listView is set and before the adapter goes on, and any setup it does may depend on that order. I keep the comment in step with the new name. A test should pin down that no network still gives STATE_EMPTY. It should also check that the list keeps both refresh modes and its refresh listener.